Events from the circle feed's text item holder are sent through several call styles. In this holder the call is `gi.c.c().l(...)`, and it is unclear what that is or which bus it reaches. Other screens use `EventDispatcher` variants. Comment deletes, praise and reply actions, user-detail routing and activity-button clicks should all go through the standard greenrobot EventBus default instance, so any subscriber registered there receives them. The praise lookup also takes its list-size helper from a phone-number formatting class, which is the wrong place for it and should change.

Today `TextViewHolder` hands every outgoing object to `gi.c.c().l(...)`. That covers the `CommentDeleteEvent` and `TopicPositionEvent` from the praise/comment branch, the reply event that carries `anchorView` and `hint`, the delete-confirm dialog's `CommentDeleteEvent`, the `RouteRequest` for "/cycle/user/detail", and `ActivityButtonClickEvent` in `postDynamicEvent`. The name tells a reader nothing. Nearby code sends the same kinds of objects through `EventDispatcher.getInstance().dispatch`, `EventDispatcher.getDefault().post` or `c.c().l`. So it is hard to tell whether a subscriber sits on the same bus as the sender. Every call here is a plain post of a freshly built object, so each maps directly onto `EventBus.getDefault().post(...)`.

I write `org.greenrobot.eventbus.EventBus` fully qualified in this holder instead of adding an import. `WebActivity` and `DoorPermissionServiceImpl` are being converted the same way, which keeps the edit to the call sites. Files that already imported the old type swap that import for `EventBus`. I could add a small local wrapper around the bus, but that would just be one more indirection of the kind I am removing. The `MessageEvent.post` helper keeps its own static method; only its body and doc comment change. Its doc comment still mentions `.l`, and that wording probably needs a touch-up.

The praise lookup calls `PhoneNumberFormatter.getListSize(item.getPraises())`. A list-size helper has no business in a phone-number formatter, so I switch it to `AppUtils.getListSize`. I still need to check that `AppUtils` really provides that method and treats a null or empty praises list the same way the old helper did. Otherwise the loop that compares each `PraiseItem.getUserNo()` with the current user's number could throw or behave differently.

Dispatch order and threading should not change as long as the old call was the same default bus. That is worth confirming, because otherwise subscribers registered through the old entry point would stop receiving these events. Any remaining subscribers or other senders of the old call style still need a look. A test should register a subscriber on `EventBus.getDefault()` and check a few things. Deleting a comment should deliver a `CommentDeleteEvent` with the right topic. A user-name click should deliver a `RouteRequest` to "/cycle/user/detail" with the bundle in its extras. `postDynamicEvent` should deliver an `ActivityButtonClickEvent` for the item. The test should also check that the praise lookup finds the current user's praise and handles an empty list.